Some Kotlin activities still carry Java-style redundant locals, for example the fragment manager in MainActivity's navigation handler, plus several in the GIF detail screen. They add noise and lint warnings without doing anything. Clean them up with no change in behaviour.

In onNavigationItemSelected, the code stores supportFragmentManager in a typed local `fm` only to call beginTransaction on it once. That explicit FragmentManager type is the only reason the android.support.v4.app.FragmentManager import exists. I can call beginTransaction directly on supportFragmentManager and drop both the local and the import. I could keep the local and just drop its type annotation, but that still leaves a single-use variable, which is the noise I'm removing. The resulting transaction `ft` is the same object as before, so the rest of the `when` branches using `ft` stay as they are. I do need to check that nothing else in the file still refers to `fm` or the FragmentManager type.

The same pass covers GIFDetailActivity. It has redundant `intent` and `window` locals that shadow the properties. It also has a throwaway `imv` alias, and a split declaration of the banner AdView, which becomes a single typed `adView`. This is purely a refactor, so there is no new behaviour to test. A quick manual run should confirm that drawer navigation still swaps fragments and the detail screen still loads.